The notification permission flow now explains itself before the first request. After a first submission, a dialog appears with a title, a note, "Continue" and "Not now". The screen tests cannot yet read what a dialog says, or check that it has closed. They need this to confirm that the explanation appears and that both buttons dismiss it.

The probe can already click inside popups by taking the last attached compose root, and the tests also click dialog buttons by label. What is missing is a read-only view of a dialog's text. The Compose AlertDialog runs in its own dialog window. So rather than guessing from compose roots, I take Robolectric's ShadowDialog.getLatestDialog(). From its window's decor view I find the compose root, walk the semantics nodes and collect every SemanticsProperties.Text value.

The edge cases matter for the assertions. Before any dialog exists, getLatestDialog is null. After dismissal the last dialog still lingers but is no longer showing, so I filter on isShowing. Both cases return an empty list, so tests can assert emptyList once "Continue" or "Not now" is clicked. The tests should check that the title and "Not now" appear after the first submission, and that "Continue" requests POST_NOTIFICATIONS. They should also confirm that either button leaves no dialog text.